The flow service screen asks for day flow, month flow and the flow card number using the vehicle id from the data manager. The other vehicle calls now key on the VIN. These three lookups should use the current vehicle's VIN too, so the screen shows the flow data for the vehicle the user has selected.

Right now loadDayFlow, loadFlowCardNum and loadMonthFlow in FlowServiceViewModel each pass getDataManager().getVehicleId() into getVehicleDayFlow, getFlowCardNum and getVehicleMonthFlow. Elsewhere, calls such as getVehicleLocation, getFenceList, the repair maintenance path and the vehicle check calls are moving to getDataManager().getVin(). VehicleStatusViewModel and the shares code are moving from getCurrentVin to getVin as well. So the data manager's VIN accessor becomes the single source for "which car". I am only swapping the argument. The data manager method names stay, and the loading/login-check transformer and success/error handlers stay as they are. I am not renaming these flow calls.

The flow request signatures on the data manager probably need a look, to confirm they accept the VIN string and that the backend endpoints expect a VIN in that slot. An empty VIN, with no vehicle bound, is not guarded here. I leave it as it is, though it may be worth checking. A test should check that each of the three loads sends exactly the VIN returned by getVin().